The invalid SMS code dialog, like several other dialogs in the app, finds its child views and schedules its window setup through helpers in `b_2`. That class has unclear names, and its behaviour can't be told apart from the standard AndroidX facilities it seems to duplicate. We want this dialog to rely on the stock view-binding lookup and the fragment's lifecycle scope. It should keep the same checks for required views and the same window tweaks. That way the code reads plainly and no longer depends on that helper class.

Today `onCreateView` in `InvalidSmsCodeDialog` checks `btIrParaCodigo`, `ivBackground`, `tvTitulo`, `tvTxt1` and `tvTxt2` one after another through `b_2.F`. Before each lookup it updates `missingId`, so the failure names the first view that comes back null. Only the button and `tvTxt2` go into the binding. The no-title request and the transparent window background are then placed inside a block handed to `b_2.M(this).d`. The only problem is readability: `F`, `M` and `d` say nothing about what they do.

I'm replacing the lookups with `ViewBindings.findChildViewById<T>(view, id)`. Note that the argument order flips from (id, view) to (view, id), so each call needs care. The block moves to `lifecycleScope.launchWhenCreated`, which is probably what `d` wraps. The sibling dialogs follow the same pattern, where `d` lines up with `launchWhenCreated` and `g` with `launchWhenStarted`. That gives me some confidence, but whether `b_2.M(...).d` really waits for CREATED still needs a look. If it doesn't, the timing of `requestWindowFeature` relative to the dialog's content could change. The `missingId` chain, the ConstraintLayout cast and the dismiss click listener stay as they are. I'm not collapsing the nested ifs, so the error ordering stays the same. The `app.security2.b_2` import goes, and the `lifecycleScope` and `ViewBindings` imports come in. `SmsSentDialog`, `PhoneChangedDialog` and `CardPasswordCancelDialog` get the same treatment, along with rewording any comments that mention `b_2.M`.

A test should cover three things. First, inflating with each id missing in turn should fail and name that id. Second, a complete layout should bind the button and `tvTxt2`. Third, once the dialog is created, it should have no title and a transparent window background. The button click should still dismiss the dialog.